The KDoc comments on the HomeActivity tests begin with references such as "Job 16:", "Jobs 16 and 48:", "Job 6:", "Job 26:" and "Job 62:". The same kind of prefix appears across the other instrumented and Robolectric tests, including one that starts with "Issue 40:". These numbers mean nothing to someone reading the test source. Each comment should simply describe the behaviour its test checks, so the documentation stands on its own. The wording that follows each prefix is already accurate and should stay as it is.

Every test in HomeActivityTest has a one-line KDoc that opens with a job number and then describes the behaviour: the server-driven feed with the active order's card, a failed recent-products fetch ending that section's loading, the Remote Config minimum above build 160305 forcing the update, the header picked from the server's home, the card's + reaching the cart or sending a guest to sign in, and the support icon opening the chat. The numbers point at some outside list the code doesn't carry, so they add noise and will go stale. The rest of each sentence already says what the test pins down.

The fix is to drop the prefix and capitalise the first word of what remains, leaving the description exactly as written. I considered rewording the comments or folding the number into a clearer reference, but the wording is accurate, and any surviving reference keeps the same dependency on that outside list. The test names, bodies and annotations stay untouched, so behaviour and coverage do not change.

The same cleanup has to reach the sibling test classes so the convention stays consistent: the review prompt, product sheet, rating sheet, required account info dialog, departments, deep links, recent products, unavailable items, search, collections and onboarding tests. A few edge cases need care. Some comments are multi-line and the prefix sits inside the block comment after the opening marker. In OnBoardingActivityTest the prefix is followed by a qualifier, as in "Job 3, legacy version", so the sentence should start at "Legacy version" and "New version". One product-sheet comment uses "Issue 40:" rather than "Job". A final search for leftover "Job" and "Issue" prefixes in test KDocs probably confirms nothing was missed. No test needs adding, since only comments change; the suite should still compile and pass as before.